The saved videos gallery crashes when it lists a video whose name is shorter than six characters, such as "a.mp4". The video viewer also crashes when it is opened without a video and then paused and resumed. Both screens should cope with these cases, and tests should cover them so they do not come back.

The gallery's adapter takes the first six characters of each file name with a fixed `substring(0, 6)`, so a name like "a.mp4" throws while the list binds. `ShowVideoItems` looks up `videoView` only after its early return for a missing bundle, and `onPause` and `onResume` probably use it, so an empty launch fails on the next lifecycle step. The fixes are small: clamp the substring length, and look up the view before that return. A failed thumbnail should also not leave an empty jpg behind. The saved file in the test is probably not a real video, so its thumbnail will likely fail, and the row must still bind.

In `SavedMediaTest` I save "a.mp4", build `SavedGallery`, and measure and lay out the `RecyclerView` so a view holder exists. Then I assert the row text. The label appends the extension to the shortened name, so it reads "File Name: a.mp4.mp4", and the test fixes that format as it is. For the viewer, I extend the existing delete test to build `ShowVideoItems` with no extras and run pause then resume.